When I pick a few files and export their marks in the app's own mark format, the exported file contains every mark stored in the app, not only the marks of the files I picked. The plain text export respects my selection, so the two formats behave differently, and the code's own comment describes this as if it were intended. I want the app's mark format to export only the marks of the chosen files, the same as the text format. Right now I cannot share or back up marks for just a few tracks without leaking or mixing in everything else.

In `exportMarks`, the `MarkFormat.EvdafenMarkFormat` branch builds its `EvdafenMarkInfo` from `MarkStore.getAllMinMarks()` through `FileLibraryUtil.buildMarkInfo`. The `exportFiles` argument is used only by the text branch. The doc comment says so openly: the app format "ignores exportFiles". That is the whole cause. The caller's selection never reaches the serializer, so Gson writes out the entire mark store.

The `Backup` class already has a `buildMarkInfo` that takes a list of `MinMarksOfFile`, and the full-backup path in `DispatchRunnable2` is moving onto it. So I'll pass `exportFiles` to `new Backup().buildMarkInfo(...)`. Then the export and the backup share one builder instead of keeping a second one in `FileLibraryUtil`. The full backup should keep feeding it `MarkStore.getAllMinMarks()`, because a backup is meant to contain everything. Only the selective export changes. I'll also rewrite the doc comment so it says the chosen format writes only the marks of `exportFiles`. The location rules stay as they are: the app's external dir under /Mark below API 30, and the external cache under /Mark from API 30 on. Once `FileLibraryUtil` is unused here, its import goes.

While I'm in this activity I'll move two more spots onto shared helpers. The dismiss listener on the export-format dialog becomes `ActivityDismissListener(this, 0)` instead of `ExportDismissListener`. The backup-import callback for a temp file becomes `SwitchingCallback(13, this, this)` instead of `BackupImportCallback(25, this)`. I still need to confirm that these branches do the same thing as the old classes. The dialog's dismiss should probably still finish the activity. The import should still report its result the same way. If they do, the two old imports can go as well.

There are edge cases to check. An empty `exportFiles` should give a valid, empty mark info rather than a crash. I need to look at how `Backup.buildMarkInfo` handles an empty list. Files in the selection with no marks should not produce broken entries. A test should export a subset in the app format and check that the JSON holds only those files' marks. It should also check that the text export output is unchanged, and that a full backup with Mark enabled still includes every stored mark.